When a story page's media is parcelled, for example on activity recreation or when it is handed between screens, a video story item comes back broken. It loses its owning user and its media type, so the viewer shows the wrong view type. Its video flag also gets the wrong meaning. Parcelled stories should round-trip with all their data intact.

TrayItem's writeToParcel currently writes five fields: pk, a flag byte, imageVersions2, the timestamp, and videoVersions. The Parcel constructor reads those back and leaves user and mediaType at their defaults, null and 0. As its own comment admits, getViewType then returns -1 after a round trip. The flag byte is written from isVideo(), but the constructor feeds it into the slot for hasAudio, so the meaning changes on the way back. I'll write hasAudio directly, then append user as a parcelable and mediaType as an int, and read them in the same order. Appending keeps the existing order intact. While I'm in there, the get(0) calls in getLocalPath and getThumbnailPath become firstOrNull(), so an empty candidate list no longer throws.

Broadcast has the same gap with takenAt, which is never parcelled, so it gets the same fix at the end of its field order. The stories test should parcel the second page item and read it back through TrayItem's class loader. It should assert that getViewType is 6 and that the user id, 1002, survives.